The map model wrappers, Polyline2 among them, call their delegate through methods named with single letters, such as `i()`, `o()`, `q()`, `e()` and several overloads of `a(...)`. The delegate type has an equally unclear name. Nobody can tell from a call site what is being read or set, and overloads like `a(float)`, `a(List)` and `a(delegate)` are easy to mix up. The interfaces should use names that describe what each method does, across Polyline2 and the sibling wrappers.

Public behaviour must not change. That includes the print-and-return-default fallbacks on failure.

Polyline2 wraps a delegate of type `j_2` and forwards every call to it. Each call sits in a try block that catches Throwable, prints the stack trace and returns a fixed fallback: null from getPoints, 0 from the int getters, 0.0f from getZIndex, false from equals, and `super.hashCode()` from hashCode. Setters just swallow the failure. The class works, but it cannot be read. `a(...)` stands for setPoints, setZIndex and the equality check depending on the argument type. `e()` is the hash, while `e(int)` sets the deprecated int stroke width. From the call sites I cannot tell whether `d(float)` is the width or something else without opening the implementation.

The fix is to give the delegate interface a descriptive type name and rename each of its methods after what it does. For Polyline2 that means getPoints, getStrokeColor, getStrokeWidth, isSameAs, getZIndex, hashCode, setPoints, setStrokeColor, setWidth, setZIndex and setStrokeWidth. I could keep the letters and add comments at each call, as some wrappers already do for the overloads. That still leaves selection by argument type as the only thing keeping `a(int)` apart from `a(float)`, and one mistyped literal would quietly call the wrong method. Distinct names remove that risk. The int stroke width and the float width stay separate methods, setStrokeWidth(int) and setWidth(float), so the deprecated path keeps its own delegate value.

hashCode needs care. The wrapper will call `delegate.hashCode()` where it used to call `e()`. The implementing class must override hashCode with whatever `e()` computed, so that it stays consistent with isSameAs. Otherwise equal wrappers could end up with different hashes. I still need to check that in the implementation. Equality keeps its shape: if the cast object's delegate fails the isSameAs call, the result stays false.

The rename cannot stop at this file. The interface declarations and every class that implements them have to change together, and so do the sibling wrappers over the same kind of delegate: Polygon, Polyline and Text. Polyline also covers geodesic and dotted-line state, and its width setter becomes setLineWidth so it no longer collides with setColor. Polygon separates setFillColor from setZIndex. Any other callers of the old letter methods probably exist and still need to be found. Some comments that explain the old overload letters will be stale afterwards and need a look.

A test should pin each wrapper method to its named delegate method, using a stub delegate that records calls. It should also check that when the delegate throws, every getter returns its documented fallback: null for points, 0 for ints, 0.0f for z-index, false for equals. hashCode should fall back to the identity hash, and setters should not throw. Two wrappers over delegates that report isSameAs true should compare equal and, given a consistent delegate hashCode, hash the same.